The question tab of search does not line up with the APIs it depends on. Its adapter calls use unclear one- and two-letter names where the list adapter's load-more, click, empty-view and animation methods belong. Its calls into the presenter and into the host's search listener use names that no longer match those types. The first load also hides the loading indicator instead of showing it, so a fresh search shows nothing while it waits. The tab should build against the current APIs and show a loading view while the first results load, like the other search tabs.

Today the question search fragment wires its BaseQuickAdapter with calls whose names are unclear: n0 with a BaseQuickAdapter.g lambda for item taps, d0 to toggle load-more, Z(1) for the load animation, p0 with BaseQuickAdapter.i for load-more, c0 for the empty view, f for appending data, and S, P and Q for fail, complete and end. The refresh listener calls presenter.loadData(false) and load-more calls presenter.loadMore(). The keyword labels call listener.searchKeyword(word), and both refresh outcomes call listener.onSearchResult(5). Start-up calls hideLoading() just before the first presenter request.

None of these names read as the adapter's real API. The fragment also has to match what the presenter and the SearchListener expose now. The sibling fragments (news, author, market) are moving to setOnItemClickListener, setEnableLoadMore, openLoadAnimation, setOnLoadMoreListener with RequestLoadMoreListener, setEmptyView, addData, loadMoreComplete, loadMoreEnd and loadMoreFail. The author tab calls onTabSelected on its listener, and the news tab's presenter pairs requestNews for refresh with loadData for paging. I'll follow the same scheme here: refresh and the first load go through presenter.requestQuestions(false), paging goes through presenter.loadData(), label taps call onKeywordChanged(word), and both refresh outcomes call onTabSelected(5). I still need to check QuestionPresenter and SearchListener to confirm those signatures exist as I expect.

I'm keeping the lambda form for the click and load-more listeners instead of switching to the object expressions the other fragments use. The lambdas are shorter and SAM-convert fine against BaseQuickAdapter.OnItemClickListener and RequestLoadMoreListener. The item handler keeps ignoring a null item from getItem, and it still opens question detail with the "_id" key. Search history is still recorded only in onRefreshSuccess. For showQuestionList I map each old call one-to-one onto its readable name and keep the same branch structure, without reinterpreting the flag.

The one real behaviour change is the first load. The fragment hid the loading view right before requesting data, which leaves an empty screen during the fetch. I'll call showLoadingView() instead, matching news, author and market. I also need to make sure the refresh and error paths really dismiss it. That probably happens in the base RefreshMvpFragment or the presenter, and I should verify it so the spinner does not stay up after onRefreshError.

A test should check several things. A first open shows the loading view and issues exactly one requestQuestions(false). Pull-to-refresh disables load-more and calls requestQuestions(false), and load-more calls loadData(). Both refresh outcomes re-enable load-more and report tab 5 to the listener. A label tap forwards the word through onKeywordChanged. A load failure marks load-more as failed and shows the message.